In the chat list, a sent money-transfer message that has been restored shows only the "message restored" placeholder. Its transfer time label, though, still displays whatever state it had from an earlier bind of a recycled row. Restored messages should never show a transfer time.

In the bind method of SendTransferMoneyHolder, the restore branch only sets mTvwContent to the message_restored string and gives it the text_message_time color. It never touches mTvwTimeTransfer. Because holders are recycled, a row that was last bound to a normal transfer keeps that row's visible time view and stale time text under the placeholder. The existing comment even admits that the view keeps its earlier state. The fix is to hide mTvwTimeTransfer with View.GONE inside the restore branch and to update the comment to match. GONE fits better than INVISIBLE because the placeholder shouldn't reserve space for the time line.

Once a view is hidden in one branch, the else branch has to make it visible again, or a normal transfer bound after a restored one will lose its time. I still need to check whether the else branch already sets it VISIBLE. If it doesn't, I add that there. A test should bind a holder to a normal transfer, then a restored one, then a normal one again. It should check that the time view is gone in the middle bind and visible again in the last.